The camera API's callback parameters are named inconsistently across the app. Some calls take onSuccess and onError, the bitrate call takes completion and error, and the storage settings screen passes bare positional lambdas. That makes call sites hard to read and easy to get wrong.

I want every CameraApi request to take a success callback and a failure callback under one consistent pair of names, and callers to pass them by name. The storage settings screen should also keep its per-request success and error handling out of the activity itself. Finally, the camera's continuous-recording flag should follow Kotlin's boolean `is` naming.

Right now SettingsStorage calls CameraApi.dynamicSync, startContinuousRecording, startMotionDetectionRecording, stopMotionDetectionRecording and formatStorage with two positional lambdas. Each lambda forwards to a helper such as dynamicSyncCallback, stopAllDetectionCallback, motionDetectionFailed or reformatSDCardFailed. Those helpers don't even agree on argument order: dynamicSyncFailed takes the error first and the activity second, while the others take the activity first. Elsewhere, AddScheduleActivity, SettingsImageActivity and SettingsFramerateActivity pass onError, and SettingsBitrateActivity passes completion and error. Someone moving between screens has to remember which spelling each request uses.

The fix is to settle on onSuccess and onFailure everywhere and to name those arguments at every call site. That means touching every caller that uses onError, completion or error, not only this screen. PrivacySchedule's positional lambdas get named too. The framerate screen also has a comment that mentions onError, and it should be updated so it doesn't drift from the code.

For the storage screen, the success paths already exist as separate classes that implement Function1, such as DynamicSyncHandler and ContinuousRecordingStartHandler. Each one can be handed straight to onSuccess instead of being wrapped in another lambda. I prefer that to inlining the logic back into the activity: the sync and start/stop flows are long, they chain a second request and post to Dispatchers.Main, and inlining them would bloat the activity again. The catch is visibility. Those classes and the error functions (dynamicSyncError, continuousRecordingStartError and their siblings) are private to their own files, so SettingsStorage cannot reference them. They need to become internal. The handlers also hide the overlay from outside the activity, so flOverlay has to become internal as well.

A few details need care. Each failure lambda launches on Dispatchers.Main before calling its error function, because the error functions touch views. The continuous-recording handler sets its flag before it issues the stop request for motion recording, and that ordering should stay as it is. The error helpers still dereference the error with `!!`, so a null error still throws; that needs a separate look rather than being folded into this rename. In the reformat call, the failure callback ignores its parameter and never passes it on, which is fine as long as the named parameter is onFailure. The Camera property is being renamed to isContinuousRecording, so every reader and writer, including the start and stop handlers, probably needs updating. The compiler will catch any I miss.

For tests, I'd pin down that each storage request routes success to the matching handler and failure to the matching error function. A continuous-recording start should leave the camera flag true and trigger the follow-up stop of motion recording. A stop of continuous recording should clear the flag and hide the overlay. A failing bitrate or framerate change should still roll the selection back to the camera's stored value under the new parameter names.